The rectangle item's resize handles are labelled with bare integers 0 through 7. Both the code that records which handle sits at which snap point and the code that resizes the shape when a handle is dragged use these numbers, and nothing says which number is which edge or corner. The point index and the position code also differ for several handles, so the code is easy to misread or break. I want each handle position to have a readable name. Resizing must behave exactly as it does now, and the ellipse item should be brought into line the same way.

Right now `GRectangleItem` builds eight snap points from the bounding box. The array index does not match the position code. Index 0 is the top-left corner with code 0, but index 1 is the top-right corner with code 2, and index 2 is the top midpoint with code 1. Indices 3 to 7 carry codes 5, 7, 6, 3 and 4. These pairs go into `snapPtPosMap`. When the user drags a handle, a `switch (pos)` on the stored code picks which of `newStartPt` and `newEndPt` moves and whether `offsetVec` is applied in full or along one axis only. The only thing tying these two places together is the reader remembering that 5 means bottom-left and 6 means bottom-middle.

Nothing is broken, but this is fragile. The mismatch between index and code invites someone to "fix" a line that looks wrong, or to add a case with the wrong number. `GEllipseItem` has the same table and the same switch with the same numbers. Its comments already try to explain the codes, for example "Edge codes 1, 3, 4 and 6", which shows that names are needed.

I'll refer to the positions through named constants in `GDrawingTypes.SnapPtPosition`: `sppUpLeft`, `sppUpMid`, `sppUpRight`, `sppMidLeft`, `sppMidRight`, `sppDownLeft`, `sppDownMid` and `sppDownRight`. I'll use them both where `snapPtPosMap` is filled and in the `case` labels. A Java enum would be the obvious alternative, but `snapPtPosMap.append` takes an int value, and a switch that uses qualified enum constants as case labels won't compile. So these probably need to be `static final int` compile-time constants. That keeps the map type and the switch as they are. Whether `GDrawingTypes` already declares them, or I need to add them, is something to check. Either way, their values have to be exactly 0 for up-left, 1 for up-mid, 2 for up-right, 3 for mid-left, 4 for mid-right, 5 for down-left, 6 for down-mid and 7 for down-right. Any other numbering would silently change which handle resizes which side, and any other code that reads these codes as plain numbers would drift.

The constants need to be declared in `GDrawingTypes` if they aren't already there. `GEllipseItem` gets the same substitution in its table and switch. Other drawing items, and any cursor or hit-test code that compares these codes with literals, probably need a look too so that all of them use the names. I'm not changing what any case does. For example, the rectangle's mid-left and mid-right cases still move only the x component, and up-right and down-left still rebuild both points from opposite corners.

A test should check that each named constant has the integer listed above. For each of the eight handles on a rectangle, and on an ellipse, it should apply a known offset and assert the resulting start and end points. That checks that full-offset corners and single-axis edges still land on the same sides. It should also check that each `snapPtPosMap` entry pairs each point index with the intended position name.